When turning a POI's hex label into its icon glyph, PoiFragment boxes the parsed value in an Integer only to unbox it again straight away. This happens in two places. The conversion should be simplified so it reads clearly and does no needless allocation, while the icon shown stays exactly the same.

In two spots in PoiFragment, one setting iconLabel and the other labelIcon, the code parses current.getLabel() as base 16 with Integer.parseInt. It then wraps the result with Integer.valueOf, calls intValue(), casts to char and passes it to String.valueOf. The wrap-and-unwrap does nothing, because parseInt already returns a primitive int. Casting that int directly to char gives the same code unit, so the glyph on screen does not change. Exceptions stay the same too: a label that is not valid hex still throws NumberFormatException from parseInt, just as it does now.

I am removing only the redundant boxing and not pulling both sites into a shared helper. The change stays small, and the colour handling around each site differs a little. Values above 0xFFFF still get truncated by the char cast, exactly as before. A test should check that a known hex label such as a private-use codepoint produces the same one-character string as the current code.